The start-call flow posts to a room-id endpoint whose address is written into the code. That means the screen cannot be pointed at another server, such as a local stub server for automated screen tests, without rebuilding the app. The room-id URL should be read from the app's default shared preferences, falling back to today's server when no value is stored, so tests and other setups can redirect the request. Call behaviour should otherwise stay as it is.

When the countdown finishes, StartCallClickListener sets the time view to "Connecting...", builds a request queue, stores the ANDROID_ID in activity.title, and POSTs to a fixed room-id URL. Because that URL is a literal, a Robolectric test of BetActivity can't send the request to a local stub server. There's also a readability cost. The queue comes from an unclear helper, a.C, and the animation starts through an unclear method, g(). These probably correspond to Volley.newRequestQueue and LottieAnimationView.playAnimation, so I'll call those directly and drop the c.u.a import.

I'm choosing to read the URL from the default shared preferences, with a string-resource key and a string-resource default. The alternatives are a static field or a constructor parameter. Preferences are already how the splash screen is being switched over for its ad-config URL, and a test can write them through the application context before the activity starts. The default keeps the old behaviour when nothing is stored. The key resources pref_room_id_url_key and pref_room_id_url_default still need to be added to the string resources, and R has to be imported here. Where the room-server URL key is read also needs a look.

The request itself stays the same. It uses method 1 (POST), the same getParams body with deviceId, and the same ResponseListener and ErrorListener. A test should tap the button, check that the time view shows the "Starting in" prefix, advance five seconds, and expect "Connecting...". After that, with the preference pointing at the stub, it should see a FinalActivity started for result with request code 1.